The avatar and image helpers in this file have drifted from the rest of the app. Chat-space avatars and contact list avatars come out as square crops, while the surrounding UI expects round ones. Several helper names that other code calls, including the base64 text encoding used by wallpaper storage, have no definition here. The file cache is also still reached through an instance accessor that no longer fits how it is used elsewhere. The module should build again, existing call sites should resolve without being rewritten, and both avatar kinds should render as circles.

Right now `loadChatSpaceAvatar` and `loadListAvatar` build their Glide requests with `centerCrop()`. The bitmap fills the override size and keeps square corners, so these avatars look different from the round ones elsewhere. Changing both to `circleCrop()` fixes that in the request itself. It needs no extra view clipping, and the existing `override`, `signature` and `downsample` settings stay as they are. Putting a rounded outline on the ImageView would also work, but the transform keeps this with the other request options and matches the `CircleCrop` that `setSpaceListContactAvatarById` now uses for feeds.

`storeWallpaper` already calls `dataArray.encodeBase64Text()` to build the `bg_<hash>.webp` name, but no such extension exists, so the file does not compile. I'll add it as a one-line wrapper over `base64EncodeDefault()`. The same function calls `FileCacheManager.instance.getUserDataFile`. `loadMessageFile` in the other extension file is switching to calling `FileCacheManager` members directly, so this call should too. That probably means `FileCacheManager` is reached as an object now, and I should grep for any other `.instance` uses. The order that writes the file before the KV path and the setting are updated stays untouched.

Callers across the app use a wider set of names than this file defines: `loadImage`, `loadImageFile`, `loadAvatarCircle`, `loadAvatarByUid`, `loadSelfAvatar`, and others. Rewriting every call site would touch many files. Thin aliases that forward to the existing `loadPathImage`, `loadFileImage`, `loadResourceImage`, `loadContactAvatarCircle`, `loadContactAvatarByUid` and `loadAvatar` fix the build without changing any behavior. The other utility files are getting the same kind of aliases, so this follows the same approach.

A few overloads need care. `loadImage(path: String?, size: Size?)` and `loadImage(greeting: String?, circle: Boolean = true)` differ only in their second parameter. Because of the default, a call with just a string goes to the avatar version, which I believe is what those callers mean. The path version does nothing when the path is null, so a view keeps its current image. `String.loadImageBytes()` and a top-level `loadImageBytes(path: String?)` would compile to the same JVM signature, so the second one gets `@JvmName("loadImageBytesOf")`, and it returns null for a null path.

For tests, I want to check that a chat-space or list avatar has transparent corners after loading. I'll check that `loadImage` with a null path leaves the drawable unchanged, and that `loadImageBytes(null)` returns null. I'll confirm that `encodeBase64Text` gives the same text as `base64EncodeDefault`, so wallpaper file names stay the same across the change. Finally, `storeWallpaper` should still write the file into the peer's user-data location.